A new comment, whether posted on the comment screen or arriving as a comment push, does not appear on the matching video card in the news feed or on the profile. Both lists should show new comments on their cards right away, so viewers see the latest activity.

Right now mCommentReceiver reads the comment with getParcelableExtra("comment") and passes the result to mAdapter.updateComment. The senders I care about carry the comment as plain string fields, not as a parcelable SaveComment. That is probably true of the comment push, and it will be true of the comment screen. Under "comment" they put the text string, so the parcelable lookup probably yields null and the card gets nothing usable.

I'll build the SaveComment directly from the display_name, user_id, profile_photo, comment and "upoaded_time" string extras, with a null comment id since none is sent. I could instead make every sender put a parcelable, but push data arrives as strings, and one string form can serve both sources. The "upoaded_time" spelling is unclear, but it must match the sender's key exactly.

Other pieces have to change too:
- ProfileFragment's receiver needs the same construction.
- CommentFragment must send a "comment_broadcast" after a successful post, built from the server's returned comment object.
- I still need to check that updateComment tolerates a null comment id.

A test should deliver a comment push, and also post a comment, then check that the card in both the feed and the profile shows the new comment.